On the additional subject screen, tapping an institution row does nothing. The same goes for a pharmacist row. The selection is never written into the subject state, and the plan view model never receives the SelectAdditionalSubject event. Kind 2 of CallbackRouter and kind 5 of CallbackDispatcher still fall through to their default branch, which returns Unit. Now that AdditionalSubjectFragment builds again, both rows should behave as intended. A tap should mark the chosen institution or pharmacist in the subject state and pass the choice on to the plan.

CallbackRouterUnbuilt holds case2. It casts target to AdditionalSubjectFragment, reads subjectViewModel.value and planViewModel.value as lazy holders, copies AdditionalSubjectInPlanViewState with a new selectedAdditionalSubject, and then sends SelectAdditionalSubject. The class is never built. In CallbackRouter, kind 2 falls to the else branch, so the institution tap is lost. The doc comment explains why: the builder in contactsubject/SubjectContentLambda.java did not compile. The pharmacist tap has the same problem through CallbackDispatcherUnbuilt.case5.

The fragment now compiles, so I am moving case 2 back into CallbackRouter and deleting case2 here. I am not keeping two copies. The body cannot move unchanged. The fragment now exposes subjectViewModel and planViewModel as public delegated properties, so .value and the casts to AdditionalSubjectViewModel and ValreVioViewModel no longer apply. AdditionalSubjectInPlanViewState appears to be a Java class with no Kotlin copy, and its static a(state, InstitutionViewState) seems to serve as the copy. I want to confirm that a() sets the institution field and not some other one. The pharmacist branch in CallbackDispatcher needs the same rework, and there the picker passes a Pharmacist2. The router needs imports for the fragment, Entity, InstitutionViewState, SelectAdditionalSubject and the state class. In this file, the class doc has to drop case 2 and point at session 24. Case 17 stays here, because PackageFormComposable still does not compile.

A test should dispatch kind 2 with an Entity.Institution against a fragment. It should check that the selected institution in the state holds that candidate with the flag false. It should also check that the plan view model receives SelectAdditionalSubject carrying the same candidate, and that the call returns Unit. Kind 17 should still fall to the default branch.